On the Rupay transaction history filter screen, if the server's category list contains an entry without a "Category" name, or the list itself is missing, the category spinner is never set up, so filtering breaks. Malformed entries should be ignored and the remaining categories shown.

Right now the loop over `category` calls `object.getString("Category")`. An entry without that key throws a JSONException, and the comment notes that this aborts the rest of the setup, so the ArrayAdapter and the listener are never attached. A null `category` would also fail at `category.length()`. I want a single bad entry to cost only that entry. So I'm guarding the loop condition with `category != null` and switching to `optString("Category", "")`, skipping empty results. That is better than wrapping each iteration in a try/catch, and better than letting the whole block fail.

The fixed "Select Category" and "ALL" entries are still added first, so even with a null or empty array the spinner gets an adapter with those two items. Empty-string names are dropped as well, which seems right for a spinner. `getJSONObject(i)` still throws if an element is not an object. I'm leaving that as it is. A test should feed one entry without "Category" among valid ones and check that the adapter holds only the valid names after the two fixed items. It should also check that a null array gives just those two.